A node's participant model stores only whether participants are displayed. It cannot say in what format they are shown, such as "{name}|{position}". It also cannot say whether the node may proceed with nobody assigned. Both settings need to be held on the participant model so that the engine and the approval pages can honour them.

ParticipatantModel currently carries a displaySetting boolean with its setter. It has nothing for the display format and nothing that allows an empty participant list. Elsewhere, the repository service is gaining getParticipantDisplayValue, which takes a displayInfo. So the model needs to keep a per-node format string that can be passed in. When it is absent, that call falls back to the configured or default format. I also need a flag telling whether the node may continue when resolution yields no participant.

I'm adding two plain protected fields with getters and setters, in the same style as displaySetting. displayInfo is a String that may be null, and null means "use the fallback". allowNoneParticipant is a primitive boolean, so it defaults to false, which keeps today's behaviour of requiring a participant. The BPMN parser and the JSON converter probably need to read and write both properties, and that still needs a look. A test should check that a null format reaches the fallback and that the flag defaults to false.